The offerwall layout class has only one helper for throwing a checked exception without declaring it. Its sibling offerwall views are getting a matching set under other names. This class needs the same set, so that code in it can use them and the views stay aligned.

Right now ApRewardOfferWallLayout ends with a single private static sneakyThrow. It casts the Throwable to an inferred type parameter and throws it, so a checked exception escapes without a throws clause. The sibling views (OfferWallView, ApRewardCustomOfferWallLayout, OfferwallTabView) are each gaining some of rethrow, rethrow$, rethrowUnchecked and sneakyThrow. I want this class to carry rethrow, rethrow$, rethrowUnchecked and sneakyRethrow next to its existing sneakyThrow. Code here, current or coming, can then call any of these names without edits at each call site. I could instead rename every caller to sneakyThrow. That touches more lines, though, and the classes would drift apart. The origin of the name rethrow$ is unclear, but I keep it as is so it matches the siblings.

Each helper uses the same body and the same @SuppressWarnings("unchecked"). Each declares a RuntimeException return, so a caller can write "throw rethrow(e)" and the compiler treats that path as ending there. Passing null still ends in a NullPointerException from the throw itself. A test should pin down, for each helper, that a checked exception such as IOException comes out as the same instance, unwrapped. If some names end up unused, the linter may warn about unused private methods; that is acceptable.